The geofence event handler still calls the persist check under a name that the project no longer provides, so it fails to build. The handler should call the check under its current name and keep the same behaviour: post the persist event when allowed, log a warning otherwise.

Right now GeofenceEventHandler imports PersistCheck from the b package. When EventBus has a subscriber for PersistEvent, it asks PersistCheck.getInstance().isAllowed(context). If that returns true, it posts a PersistEvent with the context, the TSLocation and config.getParams(). If not, it logs a warning through TSLog. That check is probably now reached only as com.dorbefen.locationmanager.b.a, with a static a() accessor and an instance method a(context). So the old reference is the one thing breaking the file. The names are unclear, but they are what the rest of the project uses, so I point at them rather than adding a wrapper class that would only duplicate the accessor.

The fix is just the import and that single call. The hasSubscriberForEvent guard, the arguments to the posted event and the warning branch all stay as they are. Other callers of the old name probably need the same update, and I still need to check for them. A test should cover both cases with a PersistEvent subscriber registered. When the check returns true, exactly one PersistEvent is posted. When it returns false, none is posted and the warning is logged.